The result handler in DetailFragment switches on the bare request codes 56 and 2000. Readers can't tell which launch each branch answers, and the numbers can drift from the values used when the activities are started. The branches should refer to the named request codes.

In onActivityResult, the switch on requestCode has two cases written as literals. Case 56 turns the returned user's sign-in button green when data is non-null and resultCode equals CLASS_RESULT_CODE. Case 2000 shows the recorded video from mediaFile when the result is Activity.RESULT_OK. The comments above them describe the codes by number too. The constants CLASS_CODE and RESULT_VIEDIO_CODE are probably what the launching calls use. I still need to confirm they exist, that they hold 56 and 2000, and that they are compile-time constants, because a switch label needs one. The odd spelling of RESULT_VIEDIO_CODE stays, since renaming it would touch other code.

I'm replacing the literals with those names and updating the comments to match. I'm not changing the branch bodies, so behaviour stays the same only if the values really match. I'm not switching to an if-chain or a map, since naming the codes is the smallest change that ties each branch to its launch. A test or manual check should confirm that returning from the class activity still greens the right button and that recording a video still shows the thumbnail and play button.